The save button's click handler in the editable field content is built from the unclear type b1.b_2, so the handler's behaviour is hard to trace. The handler should come from the named task type that already picks small actions by kind. It must keep the same behaviour: call onSave with both field states.

Today the composable lambda in EditableFieldContent reads the remembered click handler with composer.L(). It builds a fresh b1.b_2(8, onSave, firstValue, secondValue) only when composer.f(onSave) reports a change or the slot still holds the r0.j_2.a marker, and it stores the result with h0. The constructor shape, a kind and three captured arguments, matches MultiActionTask, which dispatches on kind. So I want to construct MultiActionTask with kind 8 and the same arguments, import it from app.dispatch, and update the comment to match.

MultiActionTask currently implements only Callback2. The click slot probably expects the ud.a_2 callback type that b1.b_2 supplied, so I also need MultiActionTask to implement ud.a_2. Its branch for kind 8 still needs a look to confirm it invokes onSave with the two states the way b1.b_2 did. The remember logic stays as it is. A test should check that clicking calls onSave with both values, and that the handler is reused across recompositions while onSave is unchanged.